The batch grade-and-level change form compares the bill status against bare letters ("A", "B", "C", "D", "E", "F") in several places. These places set the caption, hide or show the unsubmit, terminate and flow-chart buttons, show the terminate panel, and skip validation for draft bills. Nothing ties these letters to the module's audit-status definitions, so a reader has to guess what each one means, and a changed code would go unnoticed. The checks should refer to the named audit statuses that the rest of the module uses. Every button, panel and caption must behave exactly as it does now.

Today BatchChangeGradeLevelEdit reads the billstatus field and compares it to single-letter strings. Before the form opens, any status other than "A" makes the caption the localized title, a dash and the bill number. After data binding, "D" hides bar_unsubmit and only "F" shows terminateflex. In "C" the visibility of bar_terminate comes from BatchChangeGradeLevelFormService.isExistsWaitChangeData, and in "E" the button is hidden. setViewFlowChartVisible shows bar_viewflowchart only for F, B, D, C or E, and only when isexistsworkflow is set. In the validation path, "A" returns a one-element list holding an empty DynamicObject, so callers treat it as non-empty and skip the checks.

None of this is wrong in behaviour. The issue is that the letters are magic values. The comments only repeat the letter ("仅 F 状态显示终止面板") and never say what F means. Other forms in the module already use AuditStatusEnum for the same field, for example ResultApprovalEdit, and ApprovalManageList is being moved onto it at the same time. So this form is an inconsistent island. I want every status comparison here to go through AuditStatusEnum's getCode(), so the meaning is readable at the call site and there is one source of truth.

The mapping I intend is: A is STATUS_SAVE, B is STATUS_SUBMIT, C is STATUS_AUDITPASS, D is STATUS_AUDITING, E is STATUS_AUDITNOTPASS, F is STATUS_DISCARD. The comments in the code already make some of this plain, for example the one calling the "A" branch 暂存状态. I still have to open the enum and confirm that each constant's code is exactly that letter. If any one differs, the refactor quietly changes which buttons appear. The other use sites agree with the mapping as far as they go: ApprovalManageList treats STATUS_SAVE and STATUS_REJECTTOSUBMIT as the editable pair, and its default filter uses STATUS_SAVE, STATUS_SUBMIT, STATUS_REJECTTOSUBMIT and STATUS_AUDITING. I could declare private string constants in this class instead. But that would duplicate what the enum already holds and leave the form disconnected from the shared definition, so I'll import the enum and use it directly.

I must keep the null handling the same. Every check calls equals on the code with billStatus as the argument, so a missing status still compares false, as it does now. The anyMatchStr calls only get enum codes in place of literals, so their handling of a null status does not change. The caption check, the flow-chart condition and the draft short-cut in validation keep their polarity. That includes the odd return of a blank DynamicObject, which I'll leave alone because callers depend on the non-empty list. The leftover comments that name letters can stay as they are, or be reworded to the status names.

The only other edit in this file is the import, placed next to the existing tjga imports. Sibling forms are being converted the same way. I should search the project for other billstatus checks against bare letters in this module and note them, without touching unrelated logic here.

Tests should pin the current behaviour for each status. The caption should stay the default for draft and carry the bill number for every other status. bar_unsubmit should be hidden only while auditing. terminateflex should be visible only for discard. In audit-pass, bar_terminate should follow isExistsWaitChangeData; in audit-not-pass it should be hidden; in other statuses it should be left alone. bar_viewflowchart should appear for discard, submit, auditing, audit-pass and audit-not-pass, and only when isexistsworkflow is true, so it stays hidden for draft. The draft path should still return the one-element placeholder list. A direct assertion that each enum code equals its expected letter would guard the mapping itself.